The lights tests check adding fixtures and adding remotes through the peripherals scanner, but nothing covers the scanner's "Need help" link. That link should open the help for whatever is being scanned for: "Adding fixtures" when adding lights, "Adding remotes" when adding a remote. Back should then return the user to the scanner. Without a test, the help could open the wrong topic or strand the user, and nobody would notice. Please extend the existing scanner scenarios to cover both kinds of help and the return path.

LightsTest already drives two scanner scenarios. One adds lights, turns them on and toggles the first through its row's switch_light_icon. The other opens the scanner for a remote and asserts the remote's first light isn't listed yet. Neither touches the need_help_label view. The help screen is a TutorialFragment, and LightSteps.shown(home) probably returns whichever fragment is on screen. That gives me enough to check what appears after the click without new helpers in LightSteps.

I'll add a small private static helper in LightsTest. It clicks need_help_label, runs Screens.pass(0) so the transaction settles, fetches the shown fragment as a TutorialFragment and compares the title text. I read the title as the first child of the fragment's root view, cast to TextView. That assumes the title is child 0 of a ViewGroup root, so I need to confirm the tutorial layout really puts it there. The helper then clicks the back view, passes again and asserts the shown fragment is a PeripheralsScannerFragment. Using one helper with a title argument keeps both scenarios symmetric. The alternative, asserting on some internal "kind" field, wouldn't prove what the user actually sees.

For placement, in the fixtures scenario I call it at the end, expecting "Adding fixtures". In the remote scenario I call it right after the scanner opens and before addLights, expecting "Adding remotes". There it also checks that returning leaves the scanner usable for the rest of the flow. The imports needed are ViewGroup and TutorialFragment. If shown returns something else, the cast to TutorialFragment will fail loudly, which is acceptable as a test failure.